When editing an existing appointment, the selected doctor is not kept after the doctor list reloads, so saving can attach the wrong doctor. The calendar event also shows only the city as its location. Edits should keep the appointment's doctor, and calendar entries should show the street address.

In edit mode the screen gets the appointment's doctor_name in the intent. The doctor-list response handler clears and refills the local doctor table, then calls loadSpinnerDoctorData. Nothing in that path sets drId back to the appointment's doctor, so after the refresh the id that gets saved is probably whatever the spinner defaults to. The simplest fix is to look the doctor up by name with drDb.getsingleDoctor once the list is rebuilt, and only when patient_appointment_id is not "0". I could also try to select the spinner item, but drId is what gets saved. The check calls equals on the extra, so I still need to confirm that every caller passes patient_appointment_id.

The calendar call passes city as the event location. Passing address_line_1 gives a more useful place. A test should edit an appointment, let the doctor list load, save, and check that the original doctor's id is sent and that the calendar event's location is the address.